The network code in AppLoader is hard to read and review because it passes bare numbers where the platform's connection API already has named values. It opens connections with a literal access mode, sets socket options with a cast literal, and compares HTTP status codes against a raw number. Anyone reading it has to remember what these numbers mean. I want these spots to use the API's own names, so the intent is obvious at a glance and mistakes are easier to catch. Network behaviour must stay exactly the same.

AppLoader talks to the network in two ways. fetchBytes and a later helper open an HttpConnection, issue a GET, and reject anything whose response code is not 200. Two other paths, one for the primary host and one for the CDN host, lazily open a raw SocketConnection through Connector.open with a mode of 3 and the timeout flag set. They call setSocketOption((byte) 2, 2), open a DataOutputStream, and write a hand-built HTTP/1.1 GET request. These connection-opening blocks appear four times in almost the same form, and each one repeats the same magic numbers.

Nothing is broken at runtime. The problem is that the numbers carry no meaning for a reader. A 3 as the second argument to Connector.open is the read-write access mode. A (byte) 2 as the first argument to setSocketOption is the keep-alive option. A 200 in the status check is HTTP OK. The generic connection framework defines names for all three: Connector.READ_WRITE, SocketConnection.KEEPALIVE and HttpConnection.HTTP_OK. Using those names makes each call explain itself. It also removes the odd byte cast, since KEEPALIVE is already a byte constant.

I am deliberately keeping this a naming change. The four socket-opening blocks clearly invite being folded into one helper that takes a host and returns the connection and stream. The primary and CDN branches also differ only in which host they use and which static fields they fill. That refactor would change control flow and how the static fields get assigned, so it belongs in its own change and needs its own review. Here I only swap literals for the constants they stand for, at every place they appear, so the file is consistent afterwards.

One thing I leave alone on purpose is the second argument to setSocketOption, the value 2. It is the option's value, not an option identifier, and no constant names it. Renaming it would suggest a meaning I cannot back up. The Connector.open(url) call without a mode in the later helper also stays as it is. The status-code check there does get the HTTP_OK name, so both HTTP paths read the same way. The error message text, "HTTP response code: " followed by the code, is unchanged.

Behaviour should be identical. These are compile-time constants, so the compiler inlines their values. As long as READ_WRITE is 3, KEEPALIVE is 2 and HTTP_OK is 200 on the target platform, the generated calls are the same as before. The MIDP and CLDC specifications fix those values, but I will still confirm them against the platform classes the project builds with. Since no other file changes, I only need to check that the needed imports are present. javax.microedition.io is probably already imported, given that Connector, HttpConnection and SocketConnection are used by their short names.

For testing, the main point is that nothing observable changes. A non-200 response must still throw an IOException with the same message, and a 200 response must still continue on to read the input stream. The socket paths must still open in read-write mode with keep-alive set, and must still reuse a connection once the static field is non-null. A small assertion that the three constants equal 3, 2 and 200 would protect against a platform surprise. Beyond that, one run that fetches over HTTP and over each socket path should show the same behaviour as before.